The home container's start step and the card-scroll step use opaque names: Navigation.a, emitter.m(), emitter.k() and the config fields x, y and z. This hides that the step pops the back stack and then navigates to a destination. Readable names are wanted so the flow can be maintained safely.

In HomeContainerStartCoroutine, invoke() casts getNavHostFragmentDelegate() to View, which throws ClassCastException if the delegate is not a View. It gets a NavController from that view with Navigation.a, calls m() and then k(config.x, config.y, config.z). The comment only says the fields go in that order. The names are unclear, but m is the back-stack pop and k is the navigate call. I will use findNavController, popBackStack and navigate. I will rename the config fields to destinationId, args and options, and move ParticleEmitterConfig into a navigation package. I am keeping the class name itself to limit the scope.

Behaviour must not change. The cast, the pop-then-navigate order and the argument order all stay as they are. Every user of the config needs updating. HomeCardScrollCoroutine passes config.y to ObveRioInfo.from, so that becomes config.args. Other users of the old fields and package still need a look. A test should check three things: popBackStack runs before navigate, navigate receives destinationId, args and options in that order, and the card-scroll step passes args to ObveRioInfo.from.